BlocksRepository needs the preferences holder to persist the driver's assigned blocks and the current block. It also needs to read back the stored vehicle info and the driver's profile. It uses these for the start-block analytics and, probably, for keeping blocks across restarts. Today the holder cannot do any of this, so the repository has nothing to call.

PreferencesHolder wraps SharedPreferences and a Json instance, and today it only exposes simple flags such as isUseReferenceId. BlocksRepository now takes the holder in the data layer's own package. When a block starts, it reads getVehicleInfo()?.specs?.category and getProfile()?.vehicles, and it probably saves blocks as well. The data layer's Block has field names that differ from the app's Block, which is already written under Preferences.AssignedBlocks and Preferences.CurrentBlock. Writing the data-layer type under those keys would break the app's decoding, so I give it separate keys, Preferences.Blocks and Preferences.Block. For vehicle and profile I reuse LocalStore's keys, Preferences.Vehicle and Preferences.Profile, and decode them into the app's types so both sides read the same stored data.

Edge cases on read: a missing string comes back as the "" default and should give null rather than a decode error. The profile key may hold the literal "null", because a nullable value encoded by saveBlock-style writes produces that. I skip "null" for the profile, but I do not add the same check to getVehicleInfo. Tests should cover a round trip through the new keys, and should check that the empty string and "null" return null where handled.